The episode row model used by the player UI does its constructor null checks and its field-by-field equality through a helper, `uj.l_2`, whose name says nothing about what it does. Related models use a differently named helper of the same kind, `vj.l_2`. Anyone reading or debugging these classes has to look up what `f` and `a` mean. The calls should go through the standard Kotlin runtime helpers so the intent is plain. Behaviour must not change: the same three parameters must be rejected when null, and equality must still cover all eleven fields.

Today the `PlayerEpisodeItem` constructor calls `uj.l_2.f` with a name string and a value for `mediaId`, `sourceId` and `sourceType`. `equals` calls `uj.l_2.a` for each of the eight reference fields, from `mediaId` through `stillPath`. From how they are used, `f` is probably a null check that throws with the parameter name, and `a` is probably a null-tolerant equality test. Both names are unclear, and sibling classes such as `EpisodeItem`, `MediaVersion`, `SeriesItem` and `CompletedState` call a separate `vj.l_2` with the same shape. So the same idea is spelled two ways, neither readable. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already state exactly this, so I import `kotlin.jvm.internal.Intrinsics` and use them directly. I prefer this to wrapping `uj.l_2` behind a clearer local name, because the other model classes are moving to the same calls at the same time.

The trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would null-check the string literal, which is never null, and silently drop the guard. I keep each call tied to its own parameter and name. `areEqual` keeps the two-argument, this-then-other order, so the early `return false` structure of `equals` stays as it is. The remaining `equals` checks and `hashCode` are left alone here, though I should probably confirm that nothing else in this class still calls `uj.l_2`. Since the sibling classes switch too, `uj.l_2` and `vj.l_2` may end up unused afterwards, which still needs a look.

Tests should cover these cases:
- Passing null for each of `mediaId`, `sourceId` and `sourceType` throws, and the message names that parameter.
- Null is accepted for `seriesName`, `seasonNumber`, `episodeNumber`, `title` and `stillPath`.
- Two items that both hold null in a nullable field are equal.
- Items differing only in one field, including watch progress, are unequal.